In gotoImageViewerActivity, the image count is read from the ImageCollection and then cast to int twice, once when reading it and again when putting it into the intent extra. Both casts are redundant and only add noise. The code should read the count directly and pass it on as an int. The behaviour of opening the image viewer must not change.

Right now gotoImageViewerActivity reads imageSet.getImageCollectionNum() and casts the result to int, even though it is stored in an int local, imgCounts. Later it casts imgCounts to int a second time when putting the "image_count" extra for AtlasSeeActivity. The second cast can never do anything. The first one is only unneeded if getImageCollectionNum returns int. I'm probably settling that in the ImageCollection bean alongside this, so I need to check its return type. If it still returns a long, dropping the cast will not compile.

Dropping both casts is enough. I'm not changing the local's type, because the comparisons against 0 and IMAGE_COUNT, and the receiver that reads "image_count", probably expect an int. Checking for a zero count, choosing between AtlasSeeActivity and AtlasActivity, and the extras all stay the same. A test should confirm that "image_count" is still stored as an int extra with the collection's count when the count is at or below IMAGE_COUNT.